The month grid view model refers to its collaborators through short, unclear names: a_2 for the click stream, h_2 for the item binder, b_2 for the date type, plus single-letter calls such as f(1), e(), a(n) and d(1). No one can tell from reading it which library types or operations are meant. This makes the calendar code hard to read, review or change. I want it to use the public names of the reactive subject, binding-adapter and date-time types it relies on, consistently with the other calendar view models, and to keep building the same 35-day grid as before.

MonthViewModel takes a date, a click subject and a pulse flag. It normalises the date to the first of its month and then fills itemList with MAX_ITEMS DayViewModel cells. The grid starts at the first day of the month moved back by its day-of-week value, with 7 (Sunday) treated as 0. Each cell is initialised at once and the cursor moves forward by one day. The date, subject and binder types and their methods here go through unclear names. From how they are used, b_2 is a Joda DateTime, a_2 an RxJava PublishSubject, and h_2 the binding-collection-adapter OnItemBind. The calls map onto withDayOfMonth, getDayOfWeek, minusDays, plusDays and ItemBinding.set.

I will swap each name for the real library type and method and leave the logic alone. The Sunday check, the 35-cell loop, the eager initialize() and the doPulse field keep their current form. I am not reworking the grid to use Joda's week helpers or a different offset rule. That would change behaviour in a task that should only make the code readable. The risk is a wrong mapping, because a(n) and d(n) could be read either way. The loop only advances if d means plusDays, and the rounding back only works if a means minusDays. So I read them from how they are used.

The same types cross file boundaries. WeekViewModel, WeekItemViewModel and DayFragmentViewModel pass the same subject and date objects and use the same binders, so they need the same renaming at the same time or the constructors will not line up. Whoever builds MonthViewModel and hands it a PublishSubject probably needs updating too. A test should check three things for a few months, including one that starts on a Sunday: the grid has exactly 35 cells, the first cell is the expected rounded-back date, and the cells are consecutive days.